On the X10 "other settings" screen, tapping the settings button should return at once and send the first frame right away. The remaining frames should follow half a second apart. Today all three go out during the tap itself. The person-count field also needs to cope with bad input. When it is empty, the plus and minus buttons must not fail. When it is too large, that frame is not sent, the mode and channel still are, and the screen stays open so the user can correct the value.

Today the click handler on btn_setting writes all three frames (mode 'G', channel 'H', and the 'F' frame carrying the count) in one go. The existing test sees them all after a plain idle. If the handler spaces them out, it probably does so by blocking the main thread, which freezes the screen. The count field is edit_person_num, with plus and minus containers jia_container and jian_container. It probably gets parsed without guarding against an empty string, and it gets sent without a range check. Where the upper limit should sit needs a look against the terminal protocol. 200 is certainly beyond it.

I want the first frame written synchronously and the other two posted to the main looper with 0.5 s delays, not sent from a sleeping or background thread. Posting keeps the UI responsive, keeps the writes on the thread that already owns the terminal session, and lets Robolectric drive the timing with idleFor. The frame order and bytes must not change.

For the count, the plus and minus handlers should treat an empty field sensibly rather than throw. On send, an out-of-range count should skip only the 'F' frame. The test comment calls that frame the heartbeat. The valid path may close the screen after sending, so the invalid path has to avoid finishing it.

The existing test will assert that exactly one frame exists right after the tap, then advance the looper by a second and check the same three byte sequences. A new test will clear the field, tap plus and minus, set 200, send, advance a second, and expect exactly two frames with the activity not finishing.